The region picker dialog calls its picker widget, its listener and its EasyDialog base through opaque one- or two-letter method names such as `o`, `m`, `w`, `a`, `I0`, `l0` and `F0`. That makes the dialog hard to read and hard to change. The sibling realm picker dialog has the same problem. Both dialogs should read in terms of what each call does: setting linkage data, text sizes, layout, gravity and width, and reporting the selected options. Their behaviour should stay exactly as it is today.

In `onViewCreated` the dialog configures the picker. It calls `m(15f, true)` and `w(18f, true)`, and these sit beside readable setters like `setVisibleItems` and `setDividerColor`. Judging by their arguments and neighbours, they probably set the normal and selected item text sizes. The three city lists built by `buildPickerLevels` go into `o(...)`, which is most likely the linkage-data setter. `onOkClick` reports the selection through `optionsListener.a(...)`. The constructor chains `I0`, `l0` and `F0` on EasyDialog to set the layout resource, the bottom gravity and the match-parent width. The cryptic names hide all of this.

I'll use the descriptive names: `setLinkageData`, `setTextSize`, `setSelectedItemTextSize`, `onOptionsSelected`, `setLayoutRes`, `setGravity` and `setWidth`. Keeping the short names and adding comments would leave every reader decoding them again. Whether those names already exist on the picker view, the listener interface and EasyDialog, or have to be introduced or renamed there, still needs checking. Either way, the call sites only compile once they do. The constructor keeps its `(EasyDialog)` cast, because it is unclear whether `setGravity` returns the subclass type.

The realm picker dialog makes the same `a`, `m`, `w`, `I0`, `l0` and `F0` calls, so it changes in step. Any other implementers of the listener or callers of these methods also need a look. Arguments and call order stay identical: 15f and 18f sizes, seven visible items, `Gravity.BOTTOM`, `MATCH_PARENT`. A test should confirm that the three linkage levels reach the picker and that pressing OK passes the selected positions and data to `onOptionsSelected` unchanged.